The share page code is hard to read because several identifiers say nothing about what they hold. The ImageView that closes the share panel is called shareIConAdd, which suggests an "add" icon. The PlatformActionListener callbacks use the names arg0, arg1 and arg2 for the platform, the action code and the result or throwable. I want these renamed to descriptive names, with behaviour left exactly as it is, so that anyone maintaining the share flow can follow the close handling and the callbacks without guessing. This is part of a wider naming cleanup across the SDK.

In SharePage, the layout-building code creates an ImageView. It gets the h5sdk_closeshare drawable as its background, is tagged ShareName.CLOSE, takes the page as its click listener, and is added to mainPage. So it is plainly the close button. Its name, shareIConAdd, says the opposite, with "Add" and odd capitalisation. The comment above it already says 关闭按钮 (close button). The paListener callbacks, onComplete, onError and onCancel, take parameters named arg0, arg1 and arg2. These are used in log messages, in the JSON "desc" field of the failure payload, and in the null check in onCancel. A reader has to go back to the interface to learn that arg1 is the action code and arg2 is either the result map or the Throwable.

Nothing is broken at runtime. The need is readability. I am renaming the ImageView to closeButton, to match its tag and drawable. In the callbacks I am using platform, action and res, plus throwable for onError's third parameter. These follow the roles in the PlatformActionListener signatures, so someone who knows ShareSDK will recognise them. I considered leaving the parameters alone and adding comments instead. Comments drift, and the names are what every use site reads, so renaming is the better choice. I am also not touching the Chinese log text or the JSON keys, because those strings may be parsed by the JS side through jsFunc or read in logs. Only the variables inside the concatenations change.

The risks are mechanical. Every reference inside each method body has to follow the new name. That covers the setLayoutParams, setBackgroundResource, setTag, setOnClickListener and addView calls on the button. It also covers the three log lines, the failure "desc" value built from throwable.toString(), and the platform != null guard in onCancel. I need to make sure no new name shadows a field in SharePage or in the anonymous class. The callback bodies use fields such as onlyOne, windowManager, backFramelayout, shareType and jsFunc, and probably others, so I should check that none is called platform, action, res or throwable. Renaming parameters of an @Override method does not affect overriding, because Java matches by types only.

The same cleanup is happening elsewhere. FringeUtils gets hasXiaomiNotch and systemProperties in place of decorView and ftFeature. FileManager's files_pook becomes sortedFiles. In OtherUtils the state_enabled drawable stops being called red, since it is white. None of these touch SharePage, and each is a local rename, so the files can be done independently.

Since behaviour must not change, the test is mostly that the code compiles and the existing share flow works as before. Tapping the close control should still reach onClick with the CLOSE tag. A completed share should still log and remove backFramelayout when onlyOne is false. A failed share should still send the JS callback with "success" set to ShareName.FAILED and "desc" starting with 分享失败: followed by the throwable's text. A cancel with a non-null platform should still call cancelShare with the share type. Pinning the exact failure JSON string would catch any accidental edit to the payload.